Code that hands callbacks to `ListItemHelper.openItem` and to the state-restore holders passes `OnAsyncSetter` as lambdas. That is expected to stop compiling as the shared frame interface changes. These callers need to keep building and behave exactly as before: opening the detail screen, tracking the view and restoring ids.

In the custom list fragment, `ListItemHelper.openItem` gets two lambdas. The first adds a `CustomDetailToolbarFragment` to `R.id.frame_custom_list_outer`, built with the resolved item, `customListSubComponent`, `timezone` and `eventId`. The second calls `telemetry.trackItemView`. Both rely on `OnAsyncSetter` being usable as a lambda target. The interface is probably changing in the frame library, so that conversion can no longer be relied on, from Java or from Kotlin callers. I still need to confirm exactly what changes there. I would rather not reshape the helper's signature or add adapter types. The smallest fix is to write each callback as an explicit `new OnAsyncSetter<Item>()` with `onObjectResult` overridden, and keep the bodies unchanged.

The same rewrite is needed wherever these callbacks appear. That includes the agenda base fragment's `componentId` restore and the Kotlin participants fragment, which moves to `object : OnAsyncSetter<Any>` and needs the import. A search should catch any remaining lambda uses. The `(long)`/`as Long` casts stay as they are. A test should confirm that opening an item still pushes the detail fragment with the same subcomponent, timezone and event id. It should also confirm that it still calls `trackItemView` with that item, and that restored ids come back after recreation.